Each FriendTest case builds its own app driver, logs in as a guest and opens screens such as Add Friend, but nothing closes those screens when the case ends. Calls they have in flight, or that start late, can then land in the next case's guest session and make results depend on test order. I want every FriendTest case to leave no open screens behind, so that each case runs against a clean session. The same cleanup is being added to ChatTest.

Right now every test in FriendTest calls AppDriver() directly and keeps the driver in a local. When the test returns, the activities it opened (the Add Friend screen, the knock screen, the widget host) stay alive. Whatever network calls or callbacks they still have queued run during the next test, after that test has started a new guest session. So a friend request or a like from one test can hit another test's account. The stub server is static and shared by the whole class through @AfterClass, which makes this easier to hit.

The fix is to record the driver each test creates, and then in an @After method finish all of its screens and let the looper drain. I add a nullable driver field and a small newDriver() helper that creates an AppDriver and stores it. Each test then calls newDriver() instead of AppDriver(). This keeps the four tests almost unchanged. The other option is to build the driver in @Before, but guest(driver) and the test bodies take the driver as an argument, so a lazy helper touches less code. closeScreens calls finish() on every entry in driver.screens, then runUntil(1_000) { false }. The predicate never becomes true, so the driver simply runs for that bound and lets teardown and any pending callbacks finish inside this test instead of the next one. If a test fails before it makes a driver, the field is null and the hook does nothing. The field is set again at the start of each test, so a stale driver is probably not an issue, since JUnit creates a new instance per test.

ChatTest gets the same hook. A useful check is that running the friend tests in any order gives the same results.